When a refresh of the collection list fails, the list keeps showing its rows, but pull to refresh is switched off. The user is left unable to try again by pulling down. After a failed refresh with rows still on screen, pull to refresh should stay usable.

Right now showRefreshingError in CollectionListFragment stops the spinner, calls setEnabled(false) on mRefreshLayout, and shows a toast. Turning the layout off leaves the visible rows with no gesture to retry, so the user is stuck until something else reloads the list. The fix is to leave mRefreshLayout enabled after the error. PhotoListFragment also calls setEnabled(false) here and uses mAdapter.hasPhoto() only to choose between a toast and, with no photos, an error item that retries through onErrorClick. I don't know of a matching helper or error item in the collection adapter, so for now I'll just pass true. Whether an empty collection list needs its own handling still needs a look. The file also imports R from com.mikepenz.materialdrawer, which is the wrong package, so I'll switch it to com.rey.wallpaper.R.

In CollectionTest, the case where the refresh fails with the cache cleared already waits for the error toast and checks that all 20 rows remain. It should also assert that fragment.mRefreshLayout.isEnabled() is true afterward, so that pull to refresh surviving the error is pinned down.